The call screen's subtitle pill is supposed to list the staff present in a group room, but joining any room overwrites it with a generic voice-room label. Also, a new call's timer can carry over from the previous call instead of starting from zero. The subtitle should show only room staff, and every call's timer should start at zero.

Right now, when a queue match or accepted invite arrives, SessionEffect builds a SocketConnectJob and passes it subtitleState. That state then goes down to FetchIceAndJoinRoom, which sets it to strings.voiceRoomLabel when the call screen opens. The same subtitleState is also fed by the "room:staff" listener, so the join step and the staff list both write to it and can clobber each other. The join step is also where the call screen's fields get reset, and it never resets the elapsed-seconds state.

I'll stop passing subtitleState into the join path altogether and hand over secondsState, so the join step resets the timer to 0 next to the muted flag. Then "room:staff" is the only writer of the subtitle, and an empty list hides the pill. I'll leave a comment at that listener saying this. The argument order changes to privacyState, secondsState, so SocketConnectJob, CreateRoomAction, JoinRoomAction and FetchIceAndJoinRoom all need their constructors updated together. SessionEffect's private typed() helper looks movable to a shared place, since other files cannot use it while it is private. A test should check that joining sets seconds to 0 and leaves the subtitle alone.